The purchase-winner screen can crash when a purchase verification fails. If another verification starts before the failure is delivered, the failure handler can see the shared saved response cleared or replaced. The failure callback should always receive the response belonging to its own request.

Each purchase call sets the presenter's `response` field to null and starts a new subscription. When the server reports failure, the callback stores `resp` in `response` and raises `onError` with a bare "failure" Throwable. `onError` then calls `failurePurchaseWinner(response!!)`. Because `response` is shared by every request, a second call that resets it to null, or a later result that overwrites it, changes what an earlier `onError` reads. That gives a null-pointer crash or the wrong response, and it gets more likely if the work runs on another thread, which it probably does.

I'll declare a local `failureResponse` before building the Observable. The failure branch sets it together with `response`, and `onError` reads the local value. That ties the value to its own subscription. I keep the `response` field assignment so anything else that reads it behaves as before. A test should start two verifications that overlap, let the first one fail after the second has started, and check that `failurePurchaseWinner` gets the first request's response with no crash.